The account and commands buttons on the profile screen get their labels from a translation helper that doesn't match how the rest of the screen resolves text. Both labels should come from the standard Android string resources so they resolve and localize consistently.

In this binder, the title branch sets tvTitle from the delegate's context through getContext().getString(R.string.role). The two option-button branches work differently. They hide tvTitle and set tvMain on the ItemOptionButtonBinding through delegate.t(...), once with R.string.btn_commands and once with R.string.title_account. What t does is unclear. It is a separate lookup path, and I'd rather these labels go through the ordinary resource lookup. The simplest fix is to call the delegate's getString with the same resource ids, so nothing else in the branches has to change.

I could have copied the getContext().getString pattern the role title uses. Calling the delegate's getString directly is shorter and probably equivalent. I still need to confirm the delegate exposes it. I should also check whether t has other callers and whether it can go. A test should check that tvMain shows the btn_commands and title_account strings and that tvTitle stays hidden in both branches.